Many activities that call the backend keep the endpoint address in a local named loginUrl, even when the request fetches bills, trips, balances or refunds. The misleading name makes these request methods harder to read and review. The wanted outcome is a name that says what the variable actually holds, with behaviour left unchanged.

In billThread, the method joins HttpURL.URL_COMM with HttpURL.URL_BILLLIST, stores the result in loginUrl, and later passes it to Request.Builder().url(...) for a JSON POST carrying the token. Nothing here is about logging in. The name was probably copied from a login request, and the same copy appears in many other request methods, such as activityThread, tripThread, outThread, refundThread, chargeCbThread, personalCenterThread and the two methods in PayDepositActivity. I am using the neutral name requestUrl everywhere instead of a name for each endpoint, such as billUrl. One shared name keeps these near-identical methods consistent. It also fits methods that have no single obvious noun.

This is only a rename. The variable is used in two places per method: where it is declared and where the request is built. Both need the same spelling, and the final modifier in TripActivity and SystemSettingActivity stays. There is no behaviour to test beyond checking that the project still compiles. Requests should still go to the same URL with the same body. Any real login request can probably keep its loginUrl name, but that still needs a look.